The gravity wallpaper pre-save step no longer fits the rest of the DIY preview code. It still depends on the old media storage helper for creating the wallpaper's media folder. It also calls the preview view model's preview-copy method by a name that is going away, and uses a string extension to read file extensions. The parallax and video paths and the preview view model are moving to shared utilities in the same pass, so the gravity path has to move with them or it will not build. Saving must behave exactly as before.

Today `PreSaveGravityWallpaperCoroutine` clones the wallpaper and gets a target folder from `MediaStorage.createMediaDir(4)`. It then fills `thumbUrl`. If a thumb URL exists, it goes through `cViewModel.createGravityPreview`. Otherwise it falls back to `imgUrl` when that is non-empty. The background image is copied in as `background.<ext>`, and each element's file goes into the element folder as `gravity_<fullId>.<ext>`. The extension comes from `String.getImageFileExtName()`. The preview view model is switching to `AppUtils.getUrlPath` and a plain `getImageFileExtName(path)`, and the parallax coroutine gets its folder from `app.util3.AppUtils.createMediaDir(3)`. This file is now the odd one out.

I'll make the same moves here. The media folder comes from `app.util3.AppUtils.createMediaDir(4)`. I write it fully qualified because `app.util.AppUtils` is already imported for `getUrlPath`, and two `AppUtils` imports would clash. An alias would also work, but the qualified call matches the parallax and video code. The `MediaStorage` import goes away. Both preview calls go to the view model's preview-copy helper, which I'll call `savePreviewToCache`, with the same `(targetDir, url)` arguments. I still need to confirm that its signature and return value match the old `createGravityPreview`. Both extension-name calls become `getImageFileExtName(imgUrl)` and `getImageFileExtName(zipPath)`. Other callers of `MediaStorage` and `createGravityPreview` probably need checking so nothing still points at them.

The logic must not change. An empty thumb URL with a null or empty `imgUrl` still leaves `thumbUrl` empty. `copyTo` still refuses to overwrite, so an existing background file makes the step hand back the original wallpaper. The media dir index stays 4. A test should pin this down: saving a gravity wallpaper still yields `background.<ext>`, one `gravity_<fullId>.<ext>` per element with a non-empty path with the same extension as its source, and a populated `thumbUrl` in both the thumb-present and fallback cases.